ScreenLambda cannot build three of its modifier chains yet: the offset lambda used by its default kind, animateContentSize for kind 8, and the selectable modifier on an update row for kind 4. Each should attach the right modifier element, so those screens lay out and respond like the rest.

Modifiers already builds elements through ModifierElement.on, taking the incoming modifier, a name and arguments, but nothing covers offset with a scope, animateContentSize, or selectable. ScreenLambda's default kind, kind 8 and kind 4 call helpers under their own names, so the fix is three thin static wrappers that delegate to ModifierElement.on rather than new element types. The selectable wrapper accepts an Emphasis motion and an int defaults because the call site passes them, but only selected, enabled and onClick belong on the element, so the others are ignored. The name Chip is unclear but has to match the caller.

Other pieces change at the same time. LayoutFactory gains a rememberMeasurePolicy alias that forwards to boxPolicy, and ActionLambda gains a two-argument constructor for toolbar kinds 9 and 12. A test should check that each wrapper yields an element with the expected name and arguments, and that selectable passes selected, enabled and onClick in that order.